The favourite offers screen shows stale banners when the banner list becomes empty, because the previously displayed banners are never cleared. It can also crash when a payback token response arrives after the user has left the screen. Both issues should be fixed.

In the banner observer's onChanged, an empty list returns early without touching the adapter. Whatever banners were set before stay on screen, even though the source now says there are none. The fix is to pass the empty list to the adapter via setBanners before returning. That way the adapter reflects the current state, and the rest of the path (click listener setup and so on) is still skipped for empty data. I keep the early return because there is nothing to wire up for zero banners.

In the PaybackTask ResponseListener, onResponse calls getContext() and writes the token into CustomerPrefs. If the fragment has been detached, getContext() is probably null, so the write and the later link navigation can fail. An isAdded() guard at the top of the callback makes it return quietly instead. Cancelling the task on destroy would need more plumbing than a guard. Tests should check that an empty emission clears the adapter, and that a late token response after detach does nothing.